The quick-record sheet on the home screen is wired to text callbacks named FilterSubmitHandler and HomeSearchLambda. Those names suggest filtering and searching, but the callbacks update the quick record's description and option. Readers are misled about what the sheet's text fields do. The names should say what the callbacks do.

In HomeScreen, the quick-record block passes a row of Adapt-wrapped callbacks. Two of them take a String. One builds a FilterSubmitHandler and calls i0, and that handler dispatches the string as UpdateQuickRecordDescription. The other builds a HomeSearchLambda and calls invoke, and that lambda wraps the string in an UpdateQuickRecordOption action. Nothing here filters or searches, so the names simply misdescribe the behaviour. Whoever edits the sheet is likely to go looking for search logic that doesn't exist.

I'm renaming the two classes in place, to HomeQuickRecordDescriptionHandler and HomeQuickRecordOptionLambda, instead of inlining dispatch calls at the call site. That way the argument order, the i0/invoke entry points and the null-string behaviour all stay as they are. In HomeScreen only the constructor names change. I still need to search the rest of the project for other references to the old names. A test should check that text typed into the sheet reaches the view model as the description and option actions.